In the latest-games list, tapping the Crazy Birds 2 entry opens the ready-game screen titled "Crazy Cards 2". The game image and URL are for Crazy Birds 2, so the title is wrong and confuses players. The screen should show "Crazy Birds 2".

In LatestgameClickListener, this click branch sets launchIntent's class to ReadygameActivity and puts four extras on it. The "image" extra points at crazy_birds_two.jpg and the "url" extra points at the crazy-birds-2 game path. The "text" extra, though, says "Crazy Cards 2". That looks like a copy-paste slip from another entry. ReadygameActivity probably shows "text" as the game title, so the player sees a name that doesn't match the picture or the game that loads.

The fix is just the string literal: "text" becomes "Crazy Birds 2". The other extras, "back" = "latestgame" and the launchIntentSafely call stay as they are. I don't need to touch the other branches in this listener, but their titles are probably worth a quick check against their image and URL in case the same slip happened elsewhere. A test should confirm that this click produces an intent whose "text" extra equals "Crazy Birds 2".